The cellular LiveKit runtime names things inconsistently. Status fields, API parameters and helpers use several names for the same concept: failure codes, floor leases and session tokens. The status model should use one coherent vocabulary so that callers and tests can rely on stable field names.

When revokeAndDisconnectInternalBlock faults a live session, it clears activeFloor, floorCycle and floorHoldEpoch separately and sets receiving and remoteParticipantCount, and its DISCONNECTED fallback records the code as disconnectReason. Elsewhere the same idea is spelled errorCode or lastStopCode. The floor is described by three fields even though the caller only needs to know which lease is held. I am collapsing these onto the reshaped AccountCellularMediaStatus, which has floorLeaseId, remoteSpeaking, participantCount and failureCode. I am doing this instead of adding aliases on top of the old fields, because aliases would keep both vocabularies alive.

The semantics stay the same. The fault path still drops the floor, stops transmitting and zeroes the count. The fallback DISCONNECTED status still leaves the code null for ACCOUNT_CELLULAR_USER_DISCONNECT and ACCOUNT_CELLULAR_SESSION_REPLACED. Every status copy site has to move together, including revokeLocalCaptureBlock, revokeExpectedSession and the floor-renewal disconnect. Tests should pin down the fault status after revocation, including null failureCode for both excluded codes.